Calls to the VdsAgent tracking helpers across the activities carry needless explicit casts, such as (View) on views and (Toast) on toasts. These casts add noise and make the code harder to read. The call sites should read cleanly while tracking behaves exactly as it does today.

In this activity, the badge-count method shows or hides titleView. After each setVisibility call it reports the change with VdsAgent.onSetViewVisibility((View) titleView, ...). The cast is an upcast. titleView is presumably a TextView, since setText is called on it, so it already is a View and the cast does nothing. The same pattern shows up in the other activities. There, VdsAgent.showToast((Toast) toast) casts a CustomToast, which probably extends Toast, so the method accepts it directly. One file also keeps an android.widget.Toast import that becomes unused after cleanup, and that import should go.

I am dropping the casts rather than adding typed wrapper helpers. The methods already accept the subtypes, so a wrapper would only add indirection. I still need to check that VdsAgent has no overloads that a cast was choosing between. If it did, removing the cast could bind a call to a different method. If there are none, the compiled behaviour is identical. A compile plus an existing UI smoke check is enough to pin this down; no new test is needed.